In this Java brick-breaking game, the screens do not clear properly. The start screen, the story and stage-start screens, the endings, the staff credits, the game-over screens and the main play loop all clear a square that is GAMEN_H by GAMEN_H instead of the full screen. Leftover pixels can stay visible whenever the window's width differs from its height. The racket also snaps to a position based on the height when it hits the right wall, not the width. Every screen should clear edge to edge, and the racket should stop at the real right edge.

Almost every drawing method in Kiheitai begins with g.clearRect(0, 0, GAMEN_H, GAMEN_H). That covers the start screen, runStory through runStory3, the runStageNStart methods, the main per-frame stage drawing, runEnding, the runStaff series, runEnd and runClearGameOver. The third argument of clearRect is a width, so each call wipes a square sized by the height. When GAMEN_W is larger than GAMEN_H, the strip to the right of that square is never cleared. Text, rectangles and moving objects drawn there from a previous frame or screen would stay on screen. runGameOver has the same mistake in a smaller form: it clears a 50-pixel-tall band whose width is GAMEN_H.

The racket clamp has a related bug. The condition checks getRacketRight() > GAMEN_W, which is correct. But the body sets racket_x = GAMEN_H - 40, and the comment says the same. So the check uses the width, while the correction uses the height. If the two constants differ, the racket either jumps inward or is placed partly off-screen instead of resting against the right wall. The 40 is probably the racket width, so GAMEN_W - 40 puts the racket's right edge exactly on the boundary. I still need to confirm that getRacketRight is racket_x plus 40 and not some other width.

This looks like a copy-paste slip repeated across every screen method, not a deliberate choice. The fix is to use GAMEN_W as the width argument everywhere a full-screen clear is meant, and GAMEN_W in the racket clamp. I could instead pull the clear into a single helper, or call getWidth/getHeight on the frame. That would be a larger refactor, and it would change behaviour if the frame's insets make the component size differ from the constants. Keeping the constants and swapping the one wrong argument stays minimal and matches how the rest of the file already measures the screen. I'll keep the height arguments as they are, including the 50 in runGameOver, because those are correct.

Two places draw startimage with drawImage and then call clearRect right after. That clear wipes the image at once, which looks odd. Widening the clear now wipes the whole image instead of only a square of it, so the image probably won't appear at all. That ordering is a separate question from the width fix, and I'm not changing it here. I'll note it for a later look. I also need to check the other files for the same GAMEN_H, GAMEN_H pattern, especially KiheitaiStructure, where the constants are probably defined. Only this file is in scope for now.

Edge cases: if GAMEN_W happens to equal GAMEN_H, this change has no visible effect. The bug only shows up with a non-square window. If GAMEN_W is smaller than GAMEN_H, the old code over-cleared, which did no harm. The racket clamp only triggers when the right edge passes GAMEN_W, so placement inside the bounds is unchanged.

Automated tests for AWT drawing are awkward. A useful check is to paint one screen into an offscreen BufferedImage of GAMEN_W by GAMEN_H, pre-filled with a marker colour. Then call a run method and assert that no marker pixels remain in the columns past GAMEN_H, except where the method draws something on purpose. For the racket, a test should move racket_x so the right edge passes GAMEN_W, run the bounds check, and assert that racket_x equals GAMEN_W - 40.